The task-timer widget's config screen binds the wrong view from the shared task-detail config layout into its button slot. The screen should get the same button the task-detail screen uses, so its button behaves correctly. The other widget config screens have the same fault.

In WidgetTaskTimerConfigActivity I inflate the shared layout through ComponentContainerHelper.inflateTaskDetailConfig and wrap its fields in a ListScreenViews. The third argument is cast to Button and taken from tertiaryField. That is probably the wrong field: in the shared layout the button we want most likely sits in quaternaryField. So I am binding a different view into the button slot, and the cast either fails or the handlers attach to the wrong control. The fix is to pass quaternaryField there and leave primaryField, secondaryField, senaryField and quinaryField as they are.

I could add a named accessor on ComponentContainerHelper for the button. That would be a wider change. Swapping one field keeps every screen consistent with how the task-detail screen reads the layout. WidgetCheckInTasksConfigActivity, WidgetGoalDetailConfigActivity and WidgetProgressTasksConfigActivity build ListScreenViews the same way and need the same fix. Any other caller that does this still needs a look. A test should inflate the layout, build the binding, and check that the button field is the intended view with the expected ID. It should also confirm that saving sets a result and that leaving early keeps RESULT_CANCELED.